The gallery button on the camera screen falls back to a hard-coded DCIM/Camera path under external storage when no save folder has been chosen. That path can differ from the folder the app actually saves photos to, so the gallery may open on the wrong folder. The gallery should open on the same folder the camera writes to when nothing is chosen. The camera screen test should check that default rather than a made-up saved path.

When "savePicturePath" is unset, MainCameraView's gallery click builds its fallback by hand from Environment.getExternalStorageDirectory() plus DCIM/Camera. The folder photos are really written to comes from CameraUtils.getSavePictureDir(), which CameraHelper.getVideoOutputPath and LoadLatestPhotoTask already use. These two can disagree, so the gallery may list a folder the camera never writes to. The fix is to use getSavePictureDir().getPath() as the fallback too. Keeping a second copy of the path rule and trying to match it to the first would only let the two drift apart again.

The existing test galleryButtonOpensTheGalleryOnTheSaveFolder only checked the branch where a path is stored, "/sdcard/Pictures/Mine", so it never reached the fallback. I am changing it to start with no folder chosen. The expected extra becomes the path of a "Camera" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That is probably what getSavePictureDir resolves to by default, and I need to confirm that before relying on it. Building the expectation from the public-directory API means the test holds under Robolectric's storage layout and does not depend on a literal "/sdcard" string.

Separately, cameraScreenOpensThePreviewRestoresModeCountdownAndThumbnail writes a JPEG and expects a thumbnail from it. BitmapFactory.decodeFile needs real decoding for that, so I am annotating the test with @GraphicsMode(NATIVE). The stored-path branch of the gallery button is not exercised by this test anymore, and the VideoTest setup still stores "savePicturePath", so that branch keeps being used there.